Tapping a brightness favorite tile currently deletes that entry from the settings. A tap should instead apply the chosen favorite, or, when the tile is the one for adding, add a new favorite. Deleting on an ordinary tap loses favorites the user wanted to use.

Today DeleteClickListener reads the tile's position from item.getItemPosition() at click time and calls owner.settings.removeItem with it, so any tap on a tile removes that favorite. The wanted behaviour is that a tap selects the favorite, or adds one. That requires the dialog behind owner.settings to decide what the tap means. The adapter can't know whether the user is applying a value or adding one. So I pass the position to a new onFavClick on the settings object rather than branching inside the listener. onFavClick still has to be written on that dialog class, and it needs to treat the add-tile position differently from a real favorite.

I also switch to getAdapterPosition, the standard RecyclerView.ViewHolder call. That keeps the position current at click time, as the existing comment asks. It can return NO_POSITION while a layout change is pending, so onFavClick probably should ignore negative positions. The class name now misleads, but renaming it is a separate step. A test should check that tapping a favorite applies it and leaves the list unchanged, and that tapping the add tile adds an entry.